Several GUI test classes each carry their own copy of the code that finds the action bound to a keystroke on a browser window and fires it asynchronously, so that a modal dialog can open without blocking the test. The copies have drifted: some look up the binding off the event thread, and none report a missing binding clearly. Tests should share one way of pressing a key for later.

In this test class, a private keyAction fetches the root pane of the browser's owning window. It looks up the WHEN_IN_FOCUSED_WINDOW input map entry for the keystroke, takes the action from the action map and calls actionPerformed. The Ctrl+I import test wraps it in later(), so the lookup and the call both run via invokeLater. A missing binding would show up only as a NullPointerException on the event thread. Other test classes, such as FavoriteJobsTest's pressKeyLater and FileOperationJobsTest's keyLater, repeat the same logic with small differences.

The shared test helper already has a synchronous pressKey that builds the same lookup and throws an AssertionError when there is no binding. I'll move that body into a private keyAction in the helper. pressKey keeps calling it inside onEdt followed by flushEdt. A new pressKeyLater does only SwingUtilities.invokeLater on it and does not wait, because a key that opens a modal dialog would block the caller until the dialog closes. Doing the whole lookup on the event thread, as the import test already does, seems cleaner than FavoriteJobsTest's split between a lookup in onEdt and a later invoke. Here I'll call the helper and drop keyAction along with its now-unused Action and KeyStroke imports. The later() method stays because it is probably used elsewhere in the file. The other classes switch to the helper too, and their dialog lookups can share a single dialog(titleStart) waiter. The existing Ctrl+I test should still open the chooser and import as before.